Asking for a page from a negative position crashes when the text is shorter than the page window. The reader should instead start at the beginning and show the whole short text as the first page, so tiny books and short passages open without an error.

When `current_position` is negative, the page-splitting code in `ProcessText` can fail in two ways. If the negative position plus `current_output_length_interval` still runs past `current_txt_length`, the first branch matches and calls `txt.substring(current_position)` with a negative index. If it does not, the negative branch runs and calls `txt.substring(0, current_output_length_interval)`, which throws whenever the window is longer than the text. Either way, a short text read from a negative start breaks.

I'll make the first branch require `current_position >= 0`, so negative positions always reach their own branch. There I'll cap the end at `Math.min(current_output_length_interval, current_txt_length)` and use that both as the substring end and as `current_position_result`. The rest of that branch stays the same: it still resets the position to 0 and sets `startpath` to "1". A test should call `MainSplitProcess_forward` with a negative position on a text shorter than the window. It should check that the page text is the whole text and that `startpath` is "1".